Colors from resources are resolved through app.core.ColorCompat in some places, while the rest of the app already uses the Blankj utilcode library. The text color selection adapter, several widgets, detail activities and custom views each depend on this extra helper just to turn an R.color id into an int. The goal is one shared color lookup across the codebase, with every color and the white-swatch highlight in the picker looking exactly as it does today.

The DiyTextColorSelectAdapter compares each item with ColorCompat.getColor(R.color.white) to decide whether the swatch is white. If it is, it shows whiteResStroke and makes img_white_bg visible. This check runs in four branches: selected and unselected, in two separate binding paths. The other places that resolve resource colors use the same helper, among them VideoRangBarView's progressPaint, the default colors in several widget companions, PictureAdapter's borderColor and ThemePlanV2DetailActivity. Blankj's ColorUtils.getColor(@ColorRes) already does the same lookup against the application context, and utilcode is already imported elsewhere, for example LogUtils in AlienClockActivity. I'm replacing the import and each call in every file in one pass, so no file is left using ColorCompat.

I'm not changing the white check itself. It still compares the raw item, not colorInt, as the existing comment says, and position 0 is still the picker cell. Many call sites sit in companion objects or lazy vals and resolve when a class is first touched. If utilcode's Utils is not initialized early enough, those could fail. I probably need to check that initialization happens before any widget class loads. A test should pin down that a white item still gets the stroke and the white background in both selected and unselected states. It should also check that a widget's default color resolves to the same int value as before.